The web fragment of the payment deck misbehaves in a few ways. When a fast answer hides the loading spinner right after it is shown, the spinner stays on screen for good. A dialog still open when the fragment is destroyed is left behind. Pages served over https can pull in plain http content. An intent's fallback URL that is not a market link is loaded whatever its scheme. The spinner should always close, nothing should outlive the fragment, and the web view should stick to web content.

The spinner bug comes from timing. showLoading posts the show to mLayout's message queue. hideLoading checks loadingDialog.isShowing() straight away and returns when it is false. If hide comes before the posted show has run, the check sees a dialog that is not showing and does nothing, and then the show runs and the spinner stays up. I will move the isShowing check inside hideLoading's own post. The queue then runs the show first and the hide second. Simply dropping the check would also close it, but keeping it inside the post avoids dismissing a dialog that was never shown. FayActFragment has the same pattern and gets the same fix. A test should call showLoading then hideLoading, idle the main looper, and assert that the latest dialog is not showing.

In onDestroy the fragment tells the presenter but leaves loadingDialog open. I will dismiss it there when it is not null, so the window does not outlive the fragment. FayActFragment does the same for its dialogs in onDetach.

In the WebView settings, mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. I will switch it to MIXED_CONTENT_NEVER_ALLOW so https pages stop loading http content. Some page that depends on mixed content probably needs a check.

For intent URLs, a fallback that starts with "market://" goes to the app store, and any other value is passed to view.loadUrl. I will only load it when its parsed scheme is in HTTP_SCHEMES. Other fallbacks are still consumed by returning true, and nothing is loaded.